The sequence-generation tests leave two behaviours unchecked. Asking the batch generator for zero ids should return an empty list, not fail or hand back a stray id. A remote Dubbo caller should be able to get a brand id from GenerateBrandSeqService by asking for the "elreno" group. Without tests for both, a regression in either would go unnoticed until a real client hits it.

The batch test currently asks for five ids and checks that there are five of them and that all are distinct. It also checks that a request for one id returns one. It never tries a count of zero, which is the boundary most likely to go wrong, for example through a loop that always runs once. I'll add an assertion that `batch.apply(0)` is empty, which means importing `assertTrue`. I'm not certain the implementation already behaves this way, so I need to look at the generator and fix it if the new assertion fails.

The other gap is reaching the brand sequence service through its group. The test file already builds Dubbo references, but nothing proves the service is exported under "elreno". I'll build a `ReferenceConfig` for `GenerateBrandSeqService` with its own application name and group "elreno". It will point at a direct dubbo URL on `DUBBO_PORT` rather than a registry, so the test doesn't depend on registry setup. The test then asserts that `generateBrandSeq()` returns a non-null brand id. The reference is destroyed in a finally block so a failed assertion doesn't leave a client connection open for later tests. I still need to confirm in the provider configuration that the brand service really carries that group. If it doesn't, the call would fail for lack of a matching provider and the test would catch it.